RxJava types are imported under opaque short aliases such as `a0`, `n0` and `q0`. That makes code like `a0.create<List<PcmModel>>` in CommonVoiceSelectActivity hard to read and review. Every file should refer to `Single`, `SingleObserver` and `Observable` by their real names, with behavior unchanged.

In CommonVoiceSelectActivity, `io.reactivex.Single` is imported as `a0`. The voice-list loading builds its chain with `a0.create<List<PcmModel>>`, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The alias tells a reader nothing, and the same letters mean different things across the project: `a0` is `Observable` in the Axiom2Service interface. That invites confusion whenever someone compares files. The fix is purely cosmetic. I drop the alias from the import and write `Single.create` at the call site. The emitter body, the `!!` on `PcmCache.loadCustomAudios()` that routes a null list to the error callback, and the schedulers all stay as they are.

I considered fully qualifying `io.reactivex.Single` at use sites instead, but a plain import is cleaner. I need to check that no other `Single` type is already imported in this file, which would clash. The same rename goes across the presenter (`n0`/`q0`) and the service interface. No behavior test is needed. A successful compile and the existing voice-list loading behaving as before are enough.